Two statistics screens have no test coverage for edge cases in their data. In report progress tracking, a report that every assignee has already filled in could drop its row. In the department performance totals, an amount with a decimal part could be truncated or mis-added. I want tests that pin both behaviours, so a regression in either shows up at once.

The existing statistics tests log in with the demo account and open a screen through its menu entry. They wait on view text or on a backing list field read through the `table` helper. The fixtures in the mock server's store probably never hold a report where every assignee has filled it in, and probably hold no fractional amount either. So neither path is exercised. I don't plan to change production code here. I only add two tests that change the fixture data before opening the screen.

For progress tracking, I set `sfbl` to "1" on every entry of `listtxr` for the `bbjd` row with id 11. Then I open `BBJDActivity2` and require that `listDatas` still contains "招商局,招商一科". That guards against code that skips or drops rows once no one is left outstanding.

For the totals, I set `JE` to "1500.5" on the `jxjjmx` row with ID 3. Then I require that `tv4` reads "合计金额7200.5" and that `tableBeansList` shows "1500.5". That checks the decimal survives in the total and in the row itself, and is not parsed as an integer or formatted away. Both tests use `waitUntil`, because the data loads asynchronously.